The text and view helpers for bold spans, clickable spans and similar are called as free functions that take the view as their first argument. This reads awkwardly next to normal view calls. They should be called on the view itself, and the bank error screens need updating to match.

In LoginFormatErrorActivity, the subtitle binding calls setBoldSpanned and setClickSpannable as top-level helpers, passing the result of findViewById<BratevanTextView> as the first parameter and then the message strings. The same pattern appears for setBoldWithColor, loadImageOrHide and clearText in other activities. Now that these helpers are extension functions on the view, the old free-function calls no longer match, so every call site has to move the view into receiver position. In this file that means tvErrorSubtitle.setBoldSpanned(hellMessage, accountMessage), and tvErrorSecondSubtitle.setClickSpannable with the full text, the highlighted support-team string and the trailing lambda kept as is.

I keep the argument order and the trailing-lambda form so the behaviour stays identical. The only thing that changes is the shape of the call. Another screen passes named arguments to setClickSpannable, and those names change as well, so I need to check that this file uses positional arguments only. A test should confirm that the bold spans still land on hellMessage and accountMessage, and that tapping the support-team fragment still runs the same click handler.